For local books, the chapter list does not mark the chapter being read. Only cached online books get the red highlight, so a reader of a local book opening the contents cannot see where they are. The current chapter should be marked for local books too.

In the fragment's setup, `chapterId` starts at 0. It is only set inside the branch that reads the cached catalog from `bookChapterDB`, via `chapterModels.get(bookModel.getChapter()).getChapterid()`. The comment there even says it stays 0 for local books. When the chapter list is already in hand, which is probably the local-book path, nothing sets `chapterId`. So `ListChapterAdapter` has no current chapter to colour.

I'll add an `else if` on the branch that already holds `chapterModels`. It looks up the entry at `bookModel.getChapter()` and takes its chapter id. Unlike the cache path, this index isn't guaranteed to fall inside the list, so I guard it with `getChapter() < chapterModels.size()` rather than risk an out-of-range lookup. If the index is past the end, `chapterId` stays 0. I'll also narrow the comment so it no longer mentions local books.

The test should open a local book and move to its second chapter before opening the contents. It should then check that the second row's name uses `R.color.red` and the first row's name does not. Tapping the first row should still move the reader back to chapter 0.